The test helper that drives the game by pressing keys is unreliable during battles. A key pressed while the battle is still holding off input after a previous key gets dropped. A fixed-length hold can also end before the game has run a whole frame with the key down. Keys go missing or stray into the wrong action, and scripted battles stall until they time out. When they do time out, the failure says only what was awaited, not where the game stood. Key presses should land every time in battle, and timeouts should report the game's state.

Right now `press` waits until `GameCanvas.inputEnabled` is true, `pauseTicks` is zero and, on the title state 2, the screen's `inputCooldown` has run out. It then calls `keyPressed`, sleeps a fixed 120 ms, releases the key and sleeps 150 ms. That ignores the battle screen's own hold-offs. `BattleScreen` keeps `delayB`, `delayC` and `delayA`, which are probably per-key countdowns after a key is taken. A press that arrives while one is nonzero is probably swallowed. The 120 ms hold is also tied to wall-clock time, not frames. If the game is slow, the key can be released before any frame has seen it.

I'll extend the readiness check. When `GameCanvas.stage` exists and the state is 3 or 5, FIRE waits on `delayB`, BACK waits on `delayC`, and any negative code (the directional keys, I believe) waits on `delayA`. Other keys, and other states, get no hold-off. The anonymous `Check` now reads `code`, so the parameter has to become final. For the hold, I'll watch `GameMidlet.screen.frameStart` change twice: once to finish the frame already under way, and once more for a frame that ran entirely with the key down. Counting frames is better than raising the sleep, because a longer fixed sleep would slow every test and still guarantee nothing. Each wait is capped at 2000 ms so a frozen loop can't hang the press forever. After the frames, release and the 150 ms gap stay as they are.

Failures need context. I'll add a public `describe()` that reports the state and `inputEnabled`. When a stage exists, it also reports `phase2`, `actionType`, `commandArg`, `focusIndex`, and for each piece its side (`mode`), grid cell, health and `velocity[0]` as the gauge, marking the active unit. `waitFor` appends this text to its timeout message. `CourseDriver.playTurns` should append it to its own timeout as well.

`playTurns` also needs a recovery. On a hero turn (side 1) in state 3, with `phase2` 1 and a non-menu `actionType`, a stray key can leave the turn stuck. If that lasts more than 5 seconds with input enabled, the driver should press BACK. A test should confirm that repeated FIRE presses in battle all register, and that a deliberate timeout message includes the unit listing.